The community card tests open the card by calling a static helper directly with the community's id. No user reaches the card that way, so the tests can pass while the real route to the card is broken. I want both tests, joining from the card and a logged-out visitor being asked to log in, to reach the card the way a person would. That means searching for the community by name from the home page and tapping its result. The same move away from direct launches is happening in the neighbouring test classes.

Today both tests create a community through the backend as another user and keep the returned id. They then call android.support.v4.media.session.a_2.Q(id) and take the next started activity as the CommunityCardActivity. That helper's name is unclear, and a static call like this skips the whole UI path. The logged-out test also throws away the activity that AppHost.started() returns. The rest of the suite is dropping these direct launches: AppHost.loggedIn now taps the Me tab and the login button, ownCommunity goes through enterCommunity, and the other tests open works and folders from their rows. This class should do the same.

The reachable route to a community card is search. I'll add a small private helper, card(main, name), that uses SearchActivityTest.open(main) to get a SearchActivity. It types the name into etSearch, taps tvSearch, and takes the first pager fragment of resultFragment, the "all" results page. It then waits up to 10000 ms until that list has exactly one child, taps that child, and returns AppHost.next() cast to CommunityCardActivity. Because the helper finds the community by name, the tests no longer need the id. The create calls stay, but the .get("data").getAsInt() part goes away.

Edge cases: the search must match only the community just created. The names use a System.nanoTime() % 100000 suffix, so a clash with a leftover community from an earlier run is possible but unlikely. Waiting for a count of exactly one will fail loudly if a clash happens, which is better than tapping the wrong card. The logged-out test needs a search from the started screen without a session. I'm assuming search works for visitors, and the test will show whether it does. I have to pass the Activity that AppHost.started() returns instead of ignoring it. Reusing SearchActivityTest.open and SearchActivityTest.list means they must be reachable from this package. I also need to check that binding, resultFragment, pagerAdapter and fragments are accessible from tests.

What the tests pin down stays the same once the card is open. Before joining, tvJoin becomes visible, the name shown matches, and the existing join steps follow. For a visitor, tvNeedLogin shows, tvJoin is GONE, and tapping tvNeedLogin continues as before. Now those assertions also cover the search-to-card route.